The health-data sync handler still calls the database's blocking write through the unclear name `K`, and the record lists it hands to `HealthDataSyncTask` are typed `ArrayList<Any>`. Other callers now use `writeBlocking`, and the task now takes `ArrayList<Any?>`. The handler needs to match both so that it builds again, and so that the blocking writes read plainly like the rest of the app.

Right now this handler stores temperature and blood-oxygen readings by calling `DatabaseHolder.db.K(...)` with a `TempRecordWriter` or `HealthWriteAction`. For sync types 4 and 5 it starts a `HealthDataSyncTask` thread with a fresh `ArrayList<Any>`. The task's constructor now declares `healthRecords: ArrayList<Any?>` and `records: List<*>?`, and the other callers are moving from `K` to `writeBlocking`. Kotlin generics are invariant, so `ArrayList<Any>` no longer fits the task parameter. This file has to follow.

The fix is to type both local lists as `ArrayList<Any?>` and to call `writeBlocking` wherever `K` was called. I don't cast at the call site or keep `K` as an alias; the declared type is the honest one, because the task may put nulls into that list. The parsed lists passed as `records` already fit `List<*>?`. Nothing changes in behaviour. The lists still start empty, the storing still happens on a new thread after `apply` returns, and the writer arguments stay the same. The `lock` BooleanRef next to the temperature write still needs a look to confirm it works the same after the rename. There is no new logic to test. The check is that the project compiles, and that a sync of types 4 and 5 plus a temperature and blood-oxygen sync still write their rows.